The hand-written data binding classes use the literal 34 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, binding silently stops working. The binding classes should use the generated viewModel id so they stay correct whenever the ids shift.

Right now SettingsToolbarBinding.setVariable accepts a variable only when variableId equals 34, casts it to ConversationFilterFragment, and returns false for anything else. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(34). The 34 is a magic number that copies whatever id the generated BR class gives viewModel today. Adding or removing any bindable variable in a layout can shift that id. If it shifts, setVariable rejects the real viewModel and the notifications go out under the wrong property. I will reference BR.viewModel from com.selvevan.grizzly instead of adding a local constant, because a local constant would still be able to drift.

The same literal appears in many binding classes. RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, MainTabsBinding2, SwitchToolbarBinding and others need the same change, plus the BR import where it is missing. The comment that says 34 is now stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that observers receive BR.viewModel after setViewModel.